Adding a bookmark while viewing book content writes to the bookmarks table using hard-coded table and column names. These can drift from the names the database schema defines, which risks failed or misplaced inserts. The insert should use the schema's single source of truth for those names.

Right now the bookmark-adding code in viewBookContent builds a ContentValues with the literal keys "bookName", "page" and "snipet" and inserts into the literal table "bookmarks". The key "snipet" is misspelled. If the schema defines the column differently, the insert probably fails, and since the code sits inside a try/catch it would fail quietly. The project already has a DbContract with FeedEntry constants, so those are the names to use.

I'll swap each literal for its DbContract.FeedEntry counterpart: TABLE_NAME, COLUMN_NAME_BOOK_NAME, COLUMN_NAME_PAGE and COLUMN_SNIPPET. I still need to check that these constants hold the exact names the table is created with. I also need to look at whatever reads bookmarks back, so reader and writer agree on the names. A test should add a bookmark and then query it back through the same constants, checking that bookName, page and snippet round-trip.